View holders across the app extend a custom RecyclerViewHolder base class, which comes from several different packages, instead of the standard RecyclerView.ViewHolder. The item-animation callbacks in MultiPurposeListener are typed to that custom class. We want every holder and the animateChange and animateMove callbacks to use the standard RecyclerView.ViewHolder, so holders work with RecyclerView's own machinery.

In MultiPurposeListener, animateChange and animateMove take a RecyclerViewHolder from the recycler package. They call setRecyclable on it and pass it into RecyclerView internals, such as the T field's j method and the SlideItemAnimator held in G0. The holder classes in the adapters extend that same base. Depending on the file, it is imported from recycler, app.recycler or recyclerview. Having three names for what is in practice one concept probably causes type mismatches whenever a holder crosses into RecyclerView code. The simplest fix is to standardize on androidx RecyclerView.ViewHolder everywhere. Writing an adapter or a shared wrapper would only add another layer.

In this file I change both method signatures to RecyclerView.ViewHolder and drop the recycler.RecyclerViewHolder import. RecyclerView is already used here, so nothing new needs importing. Every holder subclass needs the same swap of import and superclass. I still need to check that none of them depends on members that exist only on the custom base. Callers of animateChange and animateMove should compile unchanged, since they receive a supertype. A test should run change and move animations on a list and check that holders are set back to recyclable afterwards.